On large screens the grid layout manager only ever keeps or raises its span count. A narrow RecyclerView that starts with three spans cannot drop to two columns, even when two are closer to the reference column width. It should be able to choose fewer columns too.

Right now the search tries nine column counts, from spanCount up to spanCount + 8. It keeps the count whose width, recyclerViewWidth / columnCount, is nearest to columnWidth. Any count below the starting span is never looked at. That is the cause: a 600 px wide view that starts at 3 spans gets stuck at 3, even when 2 columns fit the reference width better. I want the search to start at one column and go up to spanCount + 8. The upper bound stays the same and the lower bound opens up. I would rather do this than only try a few counts below spanCount, because starting from 1 covers every smaller count with no extra logic.

Since columnCount now starts at 1, the loop itself can never divide by zero. The old comment blamed the first loop pass for the spanCount-of-zero crash. I need to check that an earlier division really throws in that case before I reword the comment to say so. As the count grows, column width only shrinks. So the difference probably falls and then rises, and any early stop based on prevDiff should still hold, but I need to confirm that. The test helper should take a width. Then a test can pin down that a 600 px view on a large screen picks 2 spans, and that the 2400 px cases still pick 6 on large screens and keep 3 on other screens.